The feed's feature guide item no longer builds. The shared click dispatcher it attaches to its root view has moved, and its nested video binding, the GIF image view and its base feed item class have all renamed the members it uses. The item must compile against these APIs again and behave as before: the video container is found, GIF guides still load their image, the root click still carries the current guide model, and the extra offset that comes from the video player is still reported.

Today FeedFeatureGuideLayout imports the click dispatcher from the clicks package. It reads the video container from rlVideo.videoContainer on the nested binding. It calls loadUrl on the GIF view after Objects.requireNonNull on the URL. It overrides getHeightOffset, which returns a value from currentPlayer when a player exists. The code around this layout has changed: the dispatcher now lives in app.ui.click, the nested binding names its container containerView, the GIF view offers loadCachedGif, and the base class's hook is probably now getPositionY. Because of this the file no longer resolves.

I could add aliases or forwarding methods under the old names in those other classes. That would leave two names for each thing and would hide which one is current. I would rather point this layout at the new names. The new dispatcher is already used the same way in the search recommend fragment, so it is the one to adopt. The @Override on getPositionY matters: if the base signature differs, the build fails instead of silently adding a method nobody calls. The body stays unchanged, so the result when there is no player should stay the same. I still need to check that loadCachedGif treats a fresh URL the way loadUrl did and does not only read a cache. The null check on the URL stays.

Other callers of the old names probably exist in layouts I have not touched here, and they need a look. A test should check four things. Binding a GIF guide loads its image. The video container is not null after inflation. A click on the root dispatches action 10 with the model from the latest bind. The position value follows the player exactly as it did before.